MainActivity is written against short, unclear names for its view-model provider and factory, its dialog type, the action bar call and the LiveData update (a_2, T_2, o_2, n, k). They don't read as the AndroidX API they clearly stand for, so the class is hard to follow and hard to keep building alongside the other screens now moving to the standard names. I want MainActivity to use the plain AndroidX classes and methods, and to reach the shared helper singletons (settings, pre-init, reporting) through the accessor those helpers now offer. Startup, first-run and list behaviour must stay the same.

Today initView builds its RemoteListModel with new a_2(this, new T_2()).s(RemoteListModel.class). onCreate hides the up arrow with getSupportActionBar().n(false). The refresh path pushes null into remoteListLD with k(null) so that the registered observer fires. showFirstInTips keeps what builder.show returns as an o_2 and passes it to PreControl. The helpers are reached as SPUtil.getInstance(), PreControl.getInstance() and ReportControl.getInst().

None of these short names says what it is, so I have to read their meaning from how they are used. a_2 takes an owner and a factory and hands back a model by class, which makes it a view-model provider. T_2 is its new-instance factory. o_2 is whatever the dialog builder shows, which is a DialogFragment. n(false) on the support action bar is the home-as-up switch. For k I rely on the comment next to it, which says the value is meant to reach the observer. RemoteActivity, StbFragment, SaveRemoteDlgFragment and BaseRemoteFragment are all moving to ViewModelProvider with NewInstanceFactory, FragmentTransaction, Observer and CreationExtras.Empty.INSTANCE, so MainActivity should match them.

I could route this through a small wrapper, the way RemoteActivity used a ModelProvider and a FragmentTransactionFactory. That class is dropping both, so I call the library types directly too.

Choosing between setValue and postValue for k needs care. BaseRemoteFragment maps its j call to postValue. I map k to setValue, because this refresh runs on the UI thread and the delivery should stay synchronous, not be deferred. The comment in initView already depends on LiveData only delivering once the activity is started, so the order in which lv and v_add_remote get assigned does not change.

The false argument to the action-bar call stays false. The last_remote_id lookup keeps its -1 default and its >= 0 guard, so nothing opens when no remote has been stored.

The singleton accessors change to i() on all three helpers. I still need to check that SPUtil, PreControl and ReportControl actually expose i(), and whether callers elsewhere still use getInstance() or getInst(). I also need to confirm two signatures: PreControl.init must accept a DialogFragment, and the first-in builder's show must return one. If either still uses the old dialog type, this class won't compile.

On imports, A4.a_2, o_2 and T_2 go, and DialogFragment and ViewModelProvider come in. Observer and RecyclerView stay.

For testing, the build itself is the main check: everything has to resolve against stock AndroidX. On a device I would check these:
- The main screen still shows no up arrow.
- RemoteListModel survives a rotation, because the provider returns the same instance.
- On first launch the tips dialog appears, and PreControl gets that dialog rather than null.
- On later launches the list observer still fires on the refresh path where remoteListLD is set to null.
- When no remote id is stored, no remote opens on its own.